The login service's userinfo and json_login requests have their backend host written into the code, so the app cannot be pointed at a local or test server. The wanted outcome is that, when configured, these requests go to a chosen scheme, host and port. Path and query stay as they are.

In LoginServiceV1, the userinfo lookup builds a URL from a literal string and opens an HttpURLConnection with the ticket cookie. executeLogin also uses a literal string for json_login before it goes to AndroidHttpClient. There is no override, so any run against a local backend still reaches the hard-coded host. The other login, vehicle and settings services do the same, so all of them need the same treatment. The shared helper in the http base package reads the backend.url system property. It swaps in only the scheme, host and port, and returns the string unchanged when the property is unset or empty, or when it or the url does not parse.

Wrapping each literal at the point of use keeps the path and query intact and leaves behaviour the same when the property is unset. Editing each constant would mean touching many strings. A test should set backend.url and check that the userinfo URL ends up with the new host and port but the same path. With the property cleared, the original string should come back untouched.